The start/stop screen's code has picked up small redundancies that make it harder to read. It casts the host activity again even though the fragment already keeps a reference to it. It labels the month tab by a bare index 3 and needs a comment to explain what that means. It copies the time difference into a throwaway local before using it in the "work until" calculation. I want these places simplified so the intent reads directly. Nothing visible should change: the date header, the month/week tab label and the "work until" time must stay the same.

Right now the fragment builds the date header format with `((TOMainActivity)getActivity()).theAppLocale`. A few lines earlier in the same method it already uses the `mainActivity` field for `SelectedMenuPos`, so I can read the locale from that field and drop the second cast. In onResume the tab title is found with `getChildAt(3)`, and a comment explains that index 3 is PAGE_MONTH. Passing `PAGE_MONTH` itself makes the code say this, and the comment can shrink to the part about how "viewType" picks the month or week label. Using the named page index is better than keeping the literal. If the tab order ever changes, the label lookup then follows the same constant the rest of the tab logic uses, instead of quietly pointing at the wrong tab.

In the "work until" branch, `delta` is just `(int) diffInSeconds`, used once as `-delta`. I'll negate `diffInSeconds` directly in the `cal.add` call. This only compiles if `diffInSeconds` already has a type that `cal.add` accepts, which I expect it does, so the cast adds nothing. I'll confirm the declared type while editing. The branch only runs when the difference is negative, so the negation still adds the owed seconds. The missing-break term, with its clamp to zero, stays exactly as it is.

The main-activity and base-activity files get similar tidying at the same time. A test should pin down that behaviour is unchanged. With 7200 s owed, a required pause of 1800 and 900 taken, the end time should still be now plus 8100 s. A "viewType" of 0 should still label the month tab month, and any other value should label it week.